The presenters keep their subscriptions in several different disposable containers with unclear names, such as vb.CompositeDisposable, b_2, disposable.CompositeDisposable and DisposableGroup, and call them through cryptic methods like e() and d(). I want every presenter to use RxJava's own CompositeDisposable so the code reads plainly and behaves the same way everywhere. Pending requests must still be cancelled when the view detaches.

Today RalveTroListPresenter imports vb.CompositeDisposable. It registers the card-list request and the reset-count request through d(...) and empties the container in detachView through e(). It is unclear what those one-letter methods do beyond that. The other presenters use the same type or close variants, some built lazily through b_2(). I am switching the import to io.reactivex.disposables.CompositeDisposable, since the observables already come from io.reactivex. Then d becomes addAll, which takes a vararg, so passing one disposable works, and e becomes clear.

I choose clear over dispose because clear cancels the current subscriptions but leaves the container usable if the presenter is attached again. In the lazy presenters, detachView still creates the instance if nothing used it before, and that stays harmless. Schedulers.b() is a separate unclear name and needs its own look. A test should check that detachView cancels an in-flight getPrepaidCardList subscription.